Two comments in the HUD's movement handling refer to "playerTile", but no such name exists in the code. The tile compared against is game.scene.player.position. Readers searching for playerTile find nothing. The comments should describe the player's tile in words that match the actual code.

The tile check computes tileX and tileY from v and compares them against game.scene.player.position.x and .y. A later comment explains that this tile is the same object as npos, changed in place, and updated only when game.playerModel.state is not HeroState.Idle. Both comments call that tile "playerTile", which is not an identifier anywhere in these lines. That probably misleads anyone trying to trace what is being compared. The logic itself is fine, so only the wording needs fixing.

I could name the full field path in the comments. Plain wording like "the player's tile" reads better and still points at the same thing. I keep the rest of each comment's meaning intact: no retrigger while staying on one tile, and the comparison is against the last tile reached while acting. No behaviour changes, so there is nothing for a test to pin down.